On the gate-by-machine settings screen, picking a student grade should pass that grade's numeric value along with the taker person type. Grade entries now share a common grade item type that carries its own numeric grade instead of reusing the item id. This screen should read grades from that shared type without failing.

In GateSetByMachineFragment, when the selected item's type is STUDENT_GRADE, the code sets personType to PersonType.taker. It then casts item.data to StudentGradeItem and calls getGrade(). The grade entries are moving to GradeItem. Its getGrade() currently returns the id string, but it is becoming an Integer backed by a separate grade field. If the list is filled with GradeItem objects and this cast stays on StudentGradeItem, it will probably throw a ClassCastException at runtime. So I am switching both the import and the cast to GradeItem, rather than keeping a separate student-specific wrapper just for this screen.

The return type moves from String to Integer, so I still need to check how the local grade variable is declared. I also need to check where it flows next, probably into a request or ApiResult call, because both have to accept an Integer. The grade field can be null if it was never filled, so I should check how a null grade is handled downstream. The code that builds these items also has to populate grade. A test should select a STUDENT_GRADE entry and confirm that personType is taker and grade equals the item's numeric grade, not its id.